In StudyPlanActivity, a data-loaded message that arrives after the screen is destroyed still triggers initDatas and can crash. Also, when stepping the year back onto the current year, the day and month fields show today's date, but the stored values stay at the earlier, now-past date. This makes later date handling inconsistent with what the user sees.

The Handler's handleMessage runs initDatas whenever msg.arg1 is 0, with no check on whether the activity is still alive. The comment I want to add says parent is gone once the screen has been destroyed, so a late message would work on torn-down state. I'll require parent != null alongside the arg1 check. That is simpler than cancelling the worker thread or removing callbacks. pd's dismissal sits in the same guarded block, so it is skipped once the screen is destroyed. I should check that pd is still handled on teardown.

In the year-decrement branch, when nian reaches niannow and yue <= yuenow or ri <= rinow, only the TextViews are clamped to yuenow and rinow. The yue and ri fields keep the older values. Anything that later reads them would then build a date other than the one on screen. I'll assign yue = yuenow and ri = rinow inside those branches. A test should step back onto the current year from a later one and check that yue and ri match the displayed text.